The game's central object has been reorganized: material counts, sound playback, the game screen with its camera and view, and the mine logic are now reached through different members than before. The zap spell still uses the old ones, so it no longer builds against the new structure. It needs to use the reorganized game object while behaving exactly as it does today: it checks and consumes materials, plays its zap sound, and keeps the bolt centred and following the scrolling mine.

Today ZapSpell.start() reads the material count from userData.getMaterialCount. If the count is below materialCount, it shows the titleKey message and returns without consuming anything. Otherwise it calls userData.removeMaterial and super.start(), plays "electric_zap" through soundManager at the camera's current Y from getGameScene(), and takes centerX from graphicsManager.gameView. In the update path the beam is re-anchored each frame: baseY comes from getMine().getScrollOffset() + 120, with start at baseY + 520 and end at baseY. All of those accessors are being moved on the game object, so this file has to follow.

I am only re-pointing the calls and keeping the logic as it is. Material reads go through gameData.getMaterialAmount and removal through gameData.removeMaterial. Sound goes through lifecycle.play, which is an unclear name for a sound player, but it is what the other spells now use for playLooped and stopLooped. The camera and gameView come from getGameScreen(), and the scroll offset comes from getGameLogic(). I could cache the game object or the screen in a field, but I am not doing that: the sibling spells (LaserSpell, PumperBot, NanoCloudSpell) all keep calling through MessageDispatcher.getGame() on each use, and a cached reference could go stale across screen changes.

Two details need care. The strict `c < materialCount` comparison stays, so a player with exactly enough materials can still cast. The removal also stays after the check, so a failed cast costs nothing. A test should cover three things. With too few materials the message appears and the amount is unchanged. With exactly enough, the amount drops by materialCount and the beam starts. During update the beam's end tracks the logic's scroll offset plus 120. I still need to check that getMaterialAmount returns a type that compares cleanly with the long `c`.